The stream controller and several view models keep their read-only state and their coroutine job handles in project-specific wrapper types instead of the standard coroutine types. Every read of state has to reach through a wrapper field (`.delegate` or `.flow`, depending on the class) before calling `getValue()`. The job fields are typed with odd handle types that do not line up with the local variables that read them. The wanted outcome is that these fields use the ordinary state-flow and job types, so reads are uniform, cancellation goes through the standard job API, and the classes agree with each other.

Right now `ChatStreamController` exposes `stateHolder` as a `StateFlowWrapper`, and every read looks like `stateHolder.delegate.getValue()`. I see that in `isCurrent`, in the guard and the copy inside `restartStream`, and at the top of `submitPending`. `pendingJob` and `sendJob` are typed `CaptureJob`, but `restartStream` reads `sendJob` into a local typed `CancelHandle2` and calls `cancel(null)` on it. The field type and the local type do not agree. The other classes use the same pattern with differences: `ChatIdeasViewModel` reads through `.flow`, while `DeviceStateViewModel` and `ChannelsViewModel` read through `.delegate`. Nothing in these reads needs the wrapper. They only ever want the current value.

The cause is that the wrapper hides what is really a read-only view of a `MutableStateFlow`. Each wrapper class names its inner field differently, so callers have to know which field name a given class uses. I plan to type these fields as `kotlinx.coroutines.flow.StateFlow` and the job fields as `kotlinx.coroutines.Job`, then call `getValue()` and `cancel(null)` directly. I considered keeping the wrapper and giving it a common accessor instead. That would still leave a non-standard type at every field and would do nothing for the job mismatch, so the standard interfaces are cleaner.

The behaviour of the controller has to stay the same. `isCurrent` still requires the generation to match, the state owner to match, and the repository owner to match. `restartStream` still returns early on a null owner, a stale state, a pending link deletion, or an active refresh. After those checks it still bumps `generation`, cancels the old `sendJob`, and only then replaces it. It also still writes the copied state to `stateFlow` with the same arguments. Only the reads and the declared types change.

Other parts of the project need the same treatment. `ChatIdeasViewModel` gets the same typing for `state` and `pendingJob`, but it still declares a `gt4` local and calls `job.a(null)`. Those lines need a look, since they probably no longer match the new `Job` field. `DeviceStateViewModel` also switches to `StateFlow`. `ChannelsViewModel` changes all its exposed state fields, and it reads `agentProfileRepository.profileStateView` as a `StateFlow`. That means the repository field is probably retyped too, and `FlowWrapper` has to accept a `StateFlow`. Wherever these fields are assigned, the assigned value has to actually be a `StateFlow` and a `Job`. That is probably the launch or `asStateFlow` call sites in the constructors, and I still need to confirm them.

A test should pin down that `restartStream` cancels an existing `sendJob`. It should also check that a restart bumps `generation`, so a result captured with the old generation now fails `isCurrent`. A third case is that a restart is skipped when the state is marked refreshing. For the view models, a test should check that reads through the typed `StateFlow` reflect each value written to the backing `MutableStateFlow`.